The header field of ElnoZoRepositories is treated as a RecognitionFeature, yet the rest of the handling for that field (merging during parsing and in the builder) is written for key-value data. So a header coming off the wire is decoded as the wrong message kind, and getHeader hands callers an object that does not match what the field holds. The header should be read, merged, stored and returned as a KeyValue in the message, its builder and getHeader, so callers get the header content that was sent and repeated or merged headers combine correctly.

Right now the message and its Builder both declare header as a RecognitionFeature. When parsing sees tag 10 (field 1), it reads the payload with RecognitionFeature.parser. If a header is already present, it turns that header into a RecognitionFeature.Builder and calls mergeKeyValue on it with the new value, then stores buildPartial back into message.header. The builder's mergeFrom does the same kind of thing: it starts from RecognitionFeature.defaultInstance.toBuilder(), merges the existing header first and the incoming one second, so fields in the incoming header win. getHeader returns RecognitionFeature.defaultInstance when the field is null. The merge calls are named mergeKeyValue, which points to field 1 really being a KeyValue. Reading it with the RecognitionFeature parser decodes the bytes against the wrong schema, and the merge method probably does not belong to RecognitionFeature's builder at all.

The fix I want is to change the field's declared type, and nothing about the control flow. Both fields become KeyValue, the parser becomes KeyValue.parser, the builders become KeyValue.KeyValueBuilder, and the default becomes KeyValue.defaultInstance. I'm leaving the merge logic as it is. Parsing still stores the freshly read value first and then replaces it with the merged copy when an earlier header existed, so a repeated field 1 merges rather than overwrites. The builder still lets incoming fields win. I considered writing an adapter that turns the key-value payload into a RecognitionFeature, but that would keep the wrong type in the public getter and add a conversion for no reason. The local variable in getHeader keeps its old name. That's harmless but worth renaming later.

Other parts of this class and its callers need a look. The serialization path, size computation, equals/hashCode, hasHeader and any header setters in the Builder probably still refer to RecognitionFeature and have to move to KeyValue too. Anything outside that calls getHeader and expects a RecognitionFeature will stop compiling and needs updating. KeyValue itself has to expose parser, defaultInstance, toBuilder, mergeKeyValue and buildPartial under those names. I still need to confirm that in its file.

Tests should pin down four things. A message with a single field-1 header parses back with the expected key-value content. Two field-1 entries in one stream merge, with the later values winning. Builder mergeFrom combines an existing header with an incoming one and lets the incoming fields win, and takes the incoming header directly when none was set. getHeader returns the KeyValue default instance when no header is present. A serialize-then-parse round trip is also worth adding, to catch a write path that still uses the old type.